Choosing tikz-settings="original" should give the wider matrix spacing of the original layout, a column sep of 6.0mm and a row sep of 4.0mm. Today only the centering of that preset is checked, so its spacing can quietly fall back to the tighter defaults.

In DiagramTest, a nearby case already asserts that the generated matrix line reads "column sep=2.0mm, row sep=1.0mm". For the "original" preset combined with diagram-positioning="center", the only check is that the output starts with the center environment. Nothing shows that the preset changes the matrix spacing at all. If it stops applying its own spacing, or gets overridden by the defaults, no test notices. I still need to look at the code that renders the tikz settings and confirm it really produces 6.0mm and 4.0mm for "original", and fix it if not.

I'll keep the tikz(...) output for that input in a local variable. That lets one rendering feed two assertions: the existing center prefix and the exact matrix line "\matrix[column sep=6.0mm, row sep=4.0mm] {". Calling tikz twice would work, but it adds noise. Matching the full string with both units pins the formatting as well as the values, in the same way as the default case. Because both the "original" and the "Rules" cases assert exact values, a swap between the presets would also show up.